On the open banking permission list, the rows come out in the wrong layouts. Bank rows do not appear as bank cards, and the section headers get the bank card layout instead. A bank that has no approval number also breaks binding. Each bank row should show as a proper bank card, each header as plain text, and banks without an approval number should still display normally.

RelationalBankAdapter passes three layouts to RecyclerSwipeItemBaseAdapter: item_text first, then relational_bank_info_item_layout, then single_text_layout. The base adapter probably assigns these by position, with the body row first and the header second; I should confirm that against its signature. If so, the current order swaps them. Body rows, the only ones bound as RelationalBankInfoUIModel, inflate the text layout, so binding bankItemView has nothing to bind to. Meanwhile headers inflate the bank card. The fix is to swap the first two arguments and leave the empty layout last. I prefer that to renaming the views or rebinding by hand, because the base adapter's contract stays as it is.

Also, approvalNo seems to be nullable on the model, but the callback takes a non-null String. I will call the callback only when a value is present, so a bank without a number still binds its view and click listener. A test should check three things: a body row inflates the bank item layout, a header inflates item_text, and binding a bank with a null approvalNo neither throws nor calls the callback.